The lyrics manager decides whether to detach its event observers in release() by re-checking whether lyrics are shown or search is allowed. If either setting changes between init and release, observers that were attached stay attached, or detach is called for observers that were never attached. Release should undo exactly what init attached, whatever the settings are at that moment.

Right now init() attaches playControlObserver, playStatusObserver and settingsObserver, plus whatever else is in that block, only when isLyricShown() or isSearchAllowed() is true. release() evaluates the same condition again and detaches on that basis. Both calls read live settings. If the user turns off lyrics display and head-picture search while the manager is active, release() skips the detach, and the observers remain registered on EventBus and keep a reference to this instance. The opposite case calls detach on observers that were never attached.

I will record in a private boolean whether init actually attached the observers, and make release() depend only on that. release() also clears the flag, so a second release is a no-op. A release with no init before it does nothing. A test should toggle the settings between init and release in both directions and check that attach and detach calls are paired. It should also check that calling release twice detaches only once. I should probably also check whether init can run twice without a release in between, because that would attach twice.